The ViewBinding class for the history list's item view holder resolves its six views (payer name, transaction number, amount, status time, refund badge and payment brand image) through a helper imported from a `binding` package, `ViewBinder`, and not through Butter Knife's own lookup helper. The other generated binding classes in the app, such as the transaction-details and seller-mode ones, are moving to Butter Knife's standard required-view lookup. This one should use the same helper, so every binding class relies on one library-provided lookup with the same missing-view and wrong-type errors.

Right now the constructor of `BottomTabHistoryAdapter$ItemViewHolder_ViewBinding` assigns each field on the holder from `ViewBinder.findRequiredViewAsType(view, R.id.…, "field '…'", Class)`, with an explicit cast to TextView or ImageView. The class already implements Butter Knife's `Unbinder`, so the lookup helper is the only part that steps outside the library. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: view, id, description, class. That makes this a straight swap of the import and of the receiver on each call. The ids, the description strings and the casts stay as they are.

I considered keeping `ViewBinder` and only pointing the sibling bindings at it. But these classes are meant to follow Butter Knife's generated form, and the library helper is the one whose error messages and behaviour the rest of the binder code expects. The explicit casts are redundant because the helper is generic, but I leave them alone to keep this change small. Removing them is a separate cleanup. The field names and R ids must match the item layout exactly. A mismatch would only show up as a runtime exception when a holder binds, not at compile time.

The same swap applies to `TransactionDetailsAdapter$ViewHolder_ViewBinding` and to `SellerModeAdapter$ViewHolder_ViewBinding`, which currently calls an unclear `a_2.d`. After that I need to check whether anything still imports `binding.ViewBinder` before deciding whether to delete it. A useful test inflates the history item layout, constructs the binding, and asserts that all six fields are non-null and of the expected types. It should also check that `unbind` clears them if that method does so.